Two test classes that extend the shared backend test base each define their own private copy of the same helper for reading a TextView's text by id. The duplication should go away: subclasses should all use one shared copy, so there is one place to maintain.

At present AccountJobsTest and BookingJobsTest each declare a private static helper that casts findViewById's result to TextView and returns its text as a String. The two bodies are the same and differ only in parameter name. Both classes extend BackendTest, so the base class is the natural home. I'll make the helper protected static there, keeping the name text and the same signature. Then existing callers in both subclasses compile unchanged and other subclasses get it for free. The base class needs an import for android.widget.TextView.

Next I drop the private copies from both subclasses. If I left one in place, that private static method would not compile, because it would hide the protected base-class one with weaker access. After the removal, the TextView and Activity imports in those files may still be used elsewhere, such as by the setText helper and the view helper, so I should check before pruning them. Behaviour is unchanged: a wrong id still throws on the cast or on a null view. No new test is needed beyond the existing suites passing.